The photo popup activity (along with several consult screens) has private methods whose names describe nothing they actually do. Names like registerStorageReceiver, unregisterStorageReceiver, getStorageDialogMessage, checkVideoInvite and checkStorage suggest storage receivers, dialogs and video invites. In fact these methods play popup animations, cancel, launch the camera and open the album picker. Anyone reading onCreate, onClick or onKeyDown is misled about what happens. The wanted outcome is for every such method to carry a name that says what it does, with behaviour left exactly as it is, so the screens can be maintained without tracing each call.

In the popup activity, onCreate calls registerStorageReceiver, which only loads R.anim.area_select_in and starts it on popupLayout. In onClick, the cancel button calls unregisterStorageReceiver, which sets RESULT_CANCELED and then calls getStorageDialogMessage. That method loads R.anim.forward_activity_move_out and starts it on popupLayout. The capture_photo button calls checkVideoInvite, which builds a UUID-named jpg path under StoragePaths.localCacheDir and starts the camera with request code 0. The take_photo button calls checkStorage, which starts AlbumActivity for maxNum items with request code 1. onKeyDown also calls getStorageDialogMessage and returns true. Every name is wrong about what the method does.

I'll rename each method after its behaviour: startInAnimation, cancelSelection, startOutAnimation, takePhoto and pickFromAlbum. The bodies stay the same, including the request codes, imagePath being saved in onSaveInstanceState, and onKeyDown consuming every key. I could go further and fold the one-line wrappers into onClick or rework the animation handling. I'd rather keep this a pure rename so it is easy to review and cannot change behaviour. The same misleading names show up in SubmitConsultActivity, SubmitExpertConsultActivity, BeforeConsultingListActivity and ConsultDoctorChatActivity, where they mean different things. I'll rename those too, to initActionBar, initFragment, locateCity, hidePhotoFragment, showPhotoFragment, openConsultationList and so on, and update the comments that mention the old names.

takePhoto and pickFromAlbum are not private. The public hide/showPhotoFragment methods on the submit activities probably have callers in fragments. I still need to search the whole project for every caller of the old names, including reflection or XML onClick references, so the build doesn't break. No logic changes, so the existing behaviour is what tests should hold to. Cancel must still set RESULT_CANCELED and play the out animation. The two buttons must still launch the camera with request code 0 and the album with request code 1.